Two example sentences in the phrasal-verb lesson show the digit "1" where the pronoun "I" belongs: one in the "look something up" example and one in the "lie down" example. Learners see these sentences directly, so the typos make the lesson look wrong and can confuse them. The sentences should read correctly.

Each lesson item in Phrases pairs a bold phrase with an italic example. Each example is appended to a builder, and then a StyleSpan is set from the recorded start to the builder's length. Two of the example strings have a "1" where the pronoun "I" should be: "but 1 can look it up on the Internet" and "I'm tired. 1 think I'll lie down". This is probably a transcription slip, since the digit and the letter look alike. I will swap the character inside those two string literals and leave the rest alone. The replacement is one character for one character, so the string length is unchanged. The span always runs from start to lookUpExample.length() or lieDownExample.length(), so it covers the corrected text either way.

I should also scan the other examples in the file for the same stray "1" standing as a word, because the slip may repeat. A test could build the lesson items and assert that items[6] and items[24] contain the corrected sentences.